The dialog base class declares its data-binding type parameter as `SY`, which is unclear and tells a reader nothing. It should have a conventional, self-explanatory name, in line with the wider cleanup of vague identifiers across the app. This keeps the base classes readable for subclass authors.

`BindingDialog` is an open QMUIDialog subclass. Its content is a layout inflated through `DataBindingUtil.inflate`, with no parent and not attached. It is generic over a `ViewDataBinding` type currently named `SY`, and that parameter only appears again as the type of the public `binding` property. The name carries no meaning. I'm renaming it to `B`, the usual short name for a binding type, rather than something long. A longer name would add noise to a single-use generic, and `B` reads immediately next to `ViewDataBinding`.

A type parameter's name is local to the class declaration. Subclasses supply a concrete type argument and never refer to the name, so no callers or subclasses need touching. Behaviour is unchanged: inflation, the `binding` property and `dismiss` stay as they are. The same pass renames other unclear names elsewhere, such as `shouldSetContentView` to `setOwnContentView` and `ss` to `titles`. A compile of the dialog's subclasses is enough to check this; no new test is needed.